The tracing API has been consolidated into one set of types for thread-local trace state, the current span, the "no trace" sentinel, root creation and traced callables. The Nielsen opt-in/opt-out text view binder still uses the old holder, state, trace, sentinel and factory types, so it no longer matches the rest of the codebase. Move it to the unified API with the same behaviour. The advertising-info fetch and its callback must still run under the caller's active trace, or under a new root trace when none is active.

Today the binder builds an `AdvertisingInfoCallable` from the application context and reads a timestamp from `TraceDefaults`. It then takes the thread-local holder `TraceState.current`, casts its value to `TraceThreadState` and reads `currentTrace`. If that trace is null or equal to `TraceConstants.EMPTY`, it asks `TraceFactory` to create one. It wraps the callable in `TracedCallable`, submits it to `taskRunner` and keeps the future in `pendingFuture` so that `onUnbind` can cancel it. Later it repeats the same lookup for the `TracedFutureCallback` and attaches a `ContextPropagatingListener` on `this.executor`. Those old types are being retired in favour of the consolidated ones that other call sites, such as `SyncScheduleFunction` and `FutureMonitorDispatcher`, are also moving to.

I will keep the logic identical and change only the names. The holder becomes the plain `ThreadLocal` from `TraceRegistry.current`, and its value is cast to `TraceState`. I read `currentSpan`, compare it against `NoopTrace.INSTANCE` as well as null, fall back to `RootTrace.createRoot`, and wrap the callable in `CallableFuture`. The timestamp now comes from `azvf.a`; that name is unclear, but it is still only read into a local. The repeated inline lookup invites a shared helper. I keep it inline so that this file reads like the other migrated sites and the change stays mechanical. `TracedFutureCallback` and `ContextPropagatingListener` stay as they are.

Both the null case and the sentinel case must still lead to root creation, and an existing span must be passed through unchanged to both the submitted callable and the callback. The second `traceHolder.get()` happens on the binding thread, so it should normally see the same span as the first. A test should pin down three things. With no active span, a root is created and used. With an active span, that same span reaches both wrappers. Unbinding while the fetch is pending still cancels `pendingFuture`. Any remaining users of the old types elsewhere probably still need a look.